When an exclusion schedule has bad parameters, such as an invalid interval or bad days of week or month, the problem is lost. The backend's complaint is printed as a stack trace and the schedule is built with no details, so the user gets no message and a broken schedule can be saved. The user should instead get the usual invalid-range validation error for that item, with the reason attached.

Separately, modifying a schedule that was just added should not stop it from being treated as new. Today an edit turns a new item into a "modified" item.

Today createScheduleDetails builds IntervalScheduleDetails, DayOfWeekScheduleDetails or DateOfMonthScheduleDetails inside try blocks. When the constructor throws BadParameterException, the catch only calls printStackTrace, so details stays null and the method returns null. The caller that creates the backend schedule then wraps that null in an EMSchedule. The comment there already admits that a swallowed exception is one source of null. The validation loop that assigns zdone = createScheduleDetails(item) never learns that anything went wrong.

I'll have each of the three catches rethrow as an IllegalArgumentException carrying the original message. I could return null and check for it, but null already means "frequency not in 1..5", so the two cases would be mixed up and the reason would be lost. An unchecked exception also avoids adding a checked BadParameterException to every caller's signature.

In the validation loop I'll catch IllegalArgumentException around the call and throw InvalidExclusionRangeException(itemID, ...). The message is SlrStr.getMessage("5145"), a line break, and the backend message. That feeds the existing per-item error path. The call that builds the backend schedule near the top is not wrapped. That is probably fine, because validation should run first, but it still needs a look. If that path runs on unvalidated items, an IllegalArgumentException could escape. The comment there should drop the mention of swallowed exceptions, since only a frequency outside 1..5 yields null now.

markItemModified currently sets state 14 unconditionally. That wipes new (11), so a freshly added item that gets edited would probably be saved as an update to a backend schedule that does not exist. I'll skip the change when the state is 11 and still overwrite everything else, including 13 (marked for deletion), which matches the existing comment. The NullPointerException for an unknown ID stays as it is.

Tests should cover these cases:
- An interval, day-of-week or day-of-month item with parameters the backend rejects produces InvalidExclusionRangeException for that item's ID, and its message contains the backend text.
- A valid item passes.
- markItemModified leaves state 11 unchanged and moves 13 and other states to 14.